The playlist manager misbehaves in three ways. A cancelled expansion still carries on after the cancellation error has been broadcast. A successful expansion hands the audio service the playlist as it was before expansion, not the expanded one. A load that fails without throwing leaves the status unchanged, so listeners cannot tell why nothing loaded. Cancellation should stop the work, the audio service should get the expanded playlist, and failed loads should report ERROR_LOADING.

In the expansion path, when `cancelled` is true I set CANCELLED_EXPANDING and call `broadcastError(null, oldPlaylist.id)`. Nothing ends the method there, so it probably falls through into the code after the if/else, still doing work and maybe broadcasting again. The fix is to return straight after the error broadcast. In `handleExpandedPlaylist`, `AudioService.onPlaylistExpanded` is given `oldPlaylist`, and the comment even says so. That defeats the point of expanding. I will pass `newPlaylist` and correct the comment.

In the loader path, `loader.load` can end up failed without throwing. The method then returns null and leaves whatever status was there before, which is probably still LOADING. I will set ERROR_LOADING when `loader.isFailed()` and keep a plain cancel silent, so the cancelled case stays as it is. Other playlist managers have the same three faults, and their "not loaded" comments that mention a lingering LOADING status will need rewording. Tests should check four things: a cancelled expansion broadcasts one error and no expanded broadcast; the audio service receives the expanded playlist object; a failed load that throws nothing ends in ERROR_LOADING; and a cancelled load does not.